Passwords are currently stored and compared as plain text: the seeded default user has "1234" stored as-is. Every new screentime row also gets the same fixed parent PIN "1234". Stored passwords should be kept as hashes and checked against them, with the default user still logging in with "1234". Each new screentime row should get its own PIN, not one that everyone knows.

Right now verifyPassword in ExposedKidioRepository does a byte-wise MessageDigest.isEqual between the entered password and the stored passwordHash. So the column really holds plain text, and the DatabaseFactory seed writes "1234" into it. I'll switch to BCrypt. verifyPassword will check the entered password against the stored hash. The seed will write a BCrypt hash at cost 12 of "1234", so the default login keeps working. InMemoryKidioRepository has to change the same way, in both its user list and its verifyPassword; otherwise the two repositories would disagree. A value that isn't a BCrypt hash, such as an old plain-text row, will simply fail to verify. Existing databases that were seeded before this probably need reseeding or a migration, and that still needs a look.

For the parent PIN, updateScreentime inserts new rows with the literal "1234". I'll draw a number below 10_000 from SecureRandom and format it with "%04d", so leading zeros keep it four digits. Tests should check three things. New rows for several fresh user ids should not all share one PIN; with three rows that check is probabilistic but very unlikely to fail. The seeded passwordHash should no longer equal "1234". And verifyPassword should accept "1234" and reject "12345".